Stored session values (sid, oid, userToken, the cached user JSON, the last user name, the cached message template) are read throughout the app through a second, differently named string accessor rather than the one paired with how values are saved. Screens like the seckill page should read these values the same way everywhere. That way login checks and request parameters stay consistent and there is one way to fetch a stored string.

In this activity, loadActivityData, addToCart and chooseTime put the "sid" value into their request params via AppUtils.getString2, and collectGoods reads "sid" and "oid" the same way. If sid is empty, collectGoods sends the user to LoginUtils.checkLogin. Values are written with AppUtils.saveString (LoginActivity saves "user_bean" that way). Having a getString2 beside the plain getString is unclear and probably means two read paths, which makes it hard to trust that a login check and an outgoing request see the same value. I want every read to go through AppUtils.getString, keeping each call's key and default exactly as they are: "" for session keys and "[]" for the message template.

I'm switching call sites rather than changing getString2 internally, so only one accessor name remains in use. The same swap has to happen in every caller: the login checks in UserUtils, CategoryFragment, CartNoGoodsAdapter, CouponDialogFragment and FangModuleDelegate, plus OrderFragment, SearchByKeyWordActivity, CardActivity, MessageActivity, LoginActivity and SetPayPswInOrderThdActivity. I still need to check whether getString2 has remaining callers and whether it should then be removed. I also need to confirm getString returns the saved value unchanged for these keys. A test should pin down that after saveString("sid", x), reading "sid" returns x, that a missing key returns the given default, and that collectGoods still redirects to login when sid is empty.